When an asker adopts an expert's answer and then sends a follow-up in the same question talk, the reloaded conversation offers the "采纳回答" (adopt answer) button again, so one answer could be adopted twice. After adopting, the button should stay hidden, including after any later reload of the talk.

In both question-talk screens, the adopt success callback shows a toast and sets a flag so onBackPressed returns RESULT_OK. In one screen the flag is upAccept, in the other hasAdopted. The callback then hides id_bt_right. The screen's accepted state is separate: accept in one, isAccept in the other. That state probably comes from the "isaccept" intent extra and is probably read again whenever the talk reloads, for example after a follow-up is sent. Because the adopt callback never updates it, a reload sees the question as unaccepted and shows the button again.

The smallest fix is to set accept or isAccept to 1 next to the existing hide call. Every later reload then reads the correct state. Re-reading adoption from the server would cost an extra request, and the local state is already the source the reload uses. Both activities need this change.

The tests should cover both screens: adopt, wait for the button to disappear, send "要喷几次？", wait for it to appear in the reloaded talk, then assert id_bt_right is still GONE.